When a layout node changes (its layout, children or semantics), the accessibility services are not told. They know only semantics nodes, so a change deep in a plain layout leaves their view stale. The session should report any layout change as a change to the subtree of the nearest semantics node that the services know.

PointerSession already maps node ids to the virtual ids the services use, where the root becomes View.NO_ID. It also has notifyNodeChanged, which tells the services that a layout's subtree changed while they listen. Nothing, though, lets the layout tree report its changes to the session. The first step is to have PointerSession implement a small observer interface with onNodeChanged(LayoutNode). Then whatever owns the layout nodes can call it without knowing about accessibility. That owner probably still needs to be wired to register the session, which I have to check.

A changed node may carry no semantics, and reporting it by its own id would name a node the services have never seen. So I climb parent links while semanticsConfiguration() is null and stop at the first node that has one. If none is found, I stop at the root, since it has no parent. The root is always known to the services as the view. A test should check three cases. A change under a semantics node is reported at that node. A change with no semantics ancestor is reported at the root. A change on a semantics node is reported at that node itself.